The game's stored-data access is inconsistent. Each screen calls the shared database with its own method names (addEventLog, addEvent, addMessage, getValue, getStatus, setValue, setStatus) for the same few operations. We want one consistent set of names for village history entries and for default key/value reads and writes, so every caller uses the same names.

In this listener the Noh-event branch logs a history entry through addEventLog and bumps remainFalconryCount with getValue and setValue on noActivity.gameDatabase. The falconry and tea listeners do the same work under other names: addEvent and addMessage for history, getStatus and setStatus for the counter. I am moving all of these onto the renamed database API. History entries go through insertVillageHistory. Plain key/value storage goes through getDefaultValue and saveDefault. Settings such as maxTarget are read with getSettingValue. Renaming at the call sites is more direct than keeping the old names as aliases, which would leave the inconsistency in place.

The behaviour has to stay exactly the same. The message text, the "27" code and the +1 increment all stay unchanged. parseInt still throws on a missing or non-numeric stored value, just as it does now. The other callers, MainActivity and HawkActivity among them, move to the same names in the same pass. A test should check that after the event, remainFalconryCount goes from "2" to "3" and one history entry with code "27" exists.